The view-binding setup in DietActivity carries a redundant alias: the diet RecyclerView is copied into a second local before being passed to DietBinding and stored in contentBinding. This kind of clutter makes the binding code harder to read. The code should be tidied with no change in behaviour.

In onCreate's binding block, dietList is found first. After that, a second local, contentHolder, is assigned from it and never changed. contentHolder is then the value passed into the DietBinding constructor and assigned to contentBinding. The alias adds nothing; it is just one more name a reader has to track through a deeply nested chain of null checks. Work elsewhere is removing similar noise, such as redundant casts on binding fields in the badge and replace screens and a duplicate adapter alias in the custom workout screen. So the simplest fix here is to use dietList directly in both places and drop the local.

Behaviour stays the same, because the same object reference is passed and stored either way. The missingId sequencing and the NestedScrollView cast are left alone. A test only needs to confirm that the diet screen still inflates and that the binding's list field and contentBinding are still the found RecyclerView.